On the become-promoter screen, closing the settlement sheet and submitting again shows the same sheet as before, even when the new order has a different fee. The price and the balance/channel choice are stale. The reopened sheet should match the order just returned, so users see the right amount and payment options.

Today `showSettlement` builds `settlementView` only when it is null, through `createSettlementView`, and later calls reuse it. So the price text and the initial balance versus channel selection reflect whichever order came back first. If the fee rises past the balance on a later submit, the sheet still shows the old price with balance selected. The fix is to rebuild the view each time the sheet is not already showing, instead of keying on null. That way a call made while the sheet is open still reuses the current view. The state-change listener must be added only on the first call, which I track with a local `first`. Otherwise every reopen stacks another "HIDDEN" handler.

The test should pin the whole round trip. First, a 99.00 fee shows balance selected and alipay without a click listener. Then I close, set the fee to 300.00 and resubmit, and expect "¥300.00", the balance info visible and alipay clickable. Finally I close, go back to 99.00, reopen, and let the existing goPay path finish the activity.